Several test classes spell out Android types by their full package name inline, for example the WebView cast in RegisterTest's user-agreement test. This is noisy and inconsistent with the rest of the file, which uses imports. The test code should read cleanly, with behaviour unchanged.

In RegisterTest, the user-agreement test clicks tvUserAgreement, opens ActivityWeb, and asserts on the last URL the shadowed WebView loaded. The cast is written as android.webkit.WebView in full, while every other type in the file comes from an import. The same habit appears in other tests across the suite: Looper, ImageView, ListView, Dialog, ViewGroup, TextView, and java.util List and ArrayList. It makes the long assertion lines harder to read.

The fix is purely cosmetic. I add an import for android.webkit.WebView and use the short name in the cast. I need to confirm that no other class named WebView is already imported, so the short name can't resolve to the wrong type. The same pass applies to the sibling test classes. Since nothing about behaviour changes, no new test is needed. The existing assertion on the agreement URL should still compile and pass as before.